The place-order tab item binding is keyed to the wrong variable ids. It takes its click handler under BR.message and its view model under BR.payFlag. Callers that pass BR.item and BR.viewModel have nothing bound. Both variables should bind under the ids callers actually use.

Today setVariable in PlaceOrderItemTabLayoutBindingImpl does two things. It casts to HomeTabViewModel.HomeTab and calls setClickHandler when the id is BR.message. It calls setViewModel when the id is BR.payFlag. setViewModel also notifies BR.payFlag. Those ids do not match the names the rest of the project uses for these roles. A caller setting BR.item or BR.viewModel gets false back, and nothing is bound. The same mismatch shows up across other bindings. The drawer, empty view, pay bundle and no-more footer, for example, are being moved onto BR.viewModel. ConfirmAskCarFragment is moving from BR.payFlag to BR.viewModel.

I'll switch the checks to BR.item and BR.viewModel and make the notification BR.viewModel. Keeping the old ids as extra branches would hide mismatches rather than fix them. The layout's declared variable names probably need to match too, which still needs a look. A test should check three things. Setting BR.viewModel binds the view model and returns true. Setting BR.item binds the click handler. A wrong-type value still fails at the cast.